When I open the transfer-point picker, the map shows some default spot and not the location it was handed. It only re-centres once the location listener fires or I drag it. The picker should open already centred on the given coordinates, so I'm not looking at an unrelated area first.

In TransferPointActivity, the MapStatus.Builder that is passed to animateMapStatus is created empty. It has no target and no zoom. The existing comment admits this: the call does not move the map to latlng, and the centre only gets set later by the location listener or by the user dragging. The latlng is already worked out earlier in the method, so the simplest fix is to give the builder that target. That way the first animateMapStatus centres on it. I'm leaving zoom unset on purpose, so the SDK keeps its default level.

Another option would be to build the MapView with BaiduMapOptions that already carry a mapStatus. That would avoid the initial animation. But the code already calls animateMapStatus, so setting the target on the existing builder is the smaller change. I should still check that latlng can't be null on the path where the activity gets no coordinates, because a null target could fail. The listener and dragging still move the map later as before, and I'll update the comment to say so. A test should confirm that the map's status target equals latlng right after onCreate.